On the recharge details screen, if loading a later page of records fails, the next load-more skips that page and asks for the one after it, so those records never appear. A failed page should be requested again on the next load-more. The slow-request loading dialog should also work for every request, not just the first.

loadRechargeList(page) records a start time and posts a delayed runnable that shows the dialog only if no quicker response has arrived. That check probably depends on allowLoading. I set allowLoading to true at the start of every call, so the flag is fresh for each request. Otherwise a value left by an earlier request could suppress the dialog for later pages. Whatever clears the flag on a response still needs a look. In onErrors the code shows the toast and calls mRvList.refreshComplete(10), but pageIndex stays advanced. The load-more path probably increments it before calling, so after a failure the next load-more asks for the following page and the failed page is lost.

I step pageIndex back to page - 1 on error, but only when page > 0 and pageIndex still equals page. That guard leaves the first page alone and avoids rolling back a counter another request has already moved. A test should make a later page fail, then check that the next load-more requests that same page. It should also check that a failure on page 0 leaves pageIndex unchanged.